The example walkthrough calls most of the bridge's permission helpers, such as the self-permission check and the rationale check, but it never requests permissions. So the part of the flow that a game depends on most, where the user is asked and answers, is never demonstrated. The example should request two permissions, show which ones the system asks for, and answer with a mix of granted and denied.

The example calls `BCP_Bridge.TrustAllHosts`, `CheckSelfPermission` and `ShouldShowRequestPermissionRationale` with a "|"-joined CAMERA/SEND_SMS string, then moves on to `GoDetailSetting`. `RequestPermissions` is skipped. In `BWCommon`, that call adds a fragment through the activity's fragment manager. The fragment asks for the permissions in `onStart`, reports back through `OnRequestPermissions`, and then removes itself. I am turning that anonymous fragment into a static `RequestPermissionsFragment` that reads the names from its arguments. That makes the flow something the example can drive like the test does. The fragment transaction is committed rather than run at once, so I have to idle the main looper before the system's permission request shows up as an activity started for result on `unity`.

In the example I request SEND_SMS and READ_PHONE_STATE, joined with `BCP_Bridge.UNITY_SPLITTER` instead of a literal separator. I print the names from `EXTRA_REQUEST_PERMISSIONS_NAMES` so a reader can see what the system was asked. Then I feed back a result that grants the first and denies the second, so both outcomes show up. The example needs `PackageManager` and `Looper` imports, and `Activity` is probably already imported. The bridge test should pin down four things: the exact names array, the "name|TRUE|name|FALSE" message sent to Unity, the fragment being gone afterwards, and a cancelled result with no data producing an empty message.